The auth screens don't build cleanly. The base auth fragment and its subclasses refer to Retrofit types by short names that are unclear, and they don't match Retrofit's public API. The password-reset screens also use validation rules that the base class doesn't define. I want the auth code to compile against the standard Retrofit response, call and callback types. The SMS-code screen also needs a rule that only checks that the field was filled in.

Right now `AuthFragment` imports `retrofit2.q`. Its `onResponse` and `onError` take `retrofit2.b_2` and `retrofit2.d`, which are unclear names, and the subclasses read bodies with `response.e()`. `ApiMethod` is moving to `Call`, `Callback` and `Response` with `enqueue`, `onResponse`/`onFailure`, `headers().get` and `body()`. So the `ResponseCallback` overrides in `AuthFragment` have to use the same types, or the `@Override` annotations break. I'm changing the signatures in the base class and in `SendSmsFragment`, `SendSmsFragment2` and `ValidateCodeFragment` together. Any other implementers of `ResponseCallback` still need a look.

The second problem is in the reset flow. It calls `AuthFragment.Validation.MOBILE` and `Validation.EMPTY`, but the nested class is `ValidationRule`, and it only has PHONE, PASSWORD, NAME and CODE. MOBILE maps straight to PHONE (11 characters, "09" prefix). The code screen deliberately checks only for emptiness, so reusing CODE would wrongly enforce exactly 5 characters. I'm adding an EMPTY rule with min 0 and max `Integer.MAX_VALUE`. Its third flag is true and its fourth is false, matching how NAME and PASSWORD set them. The third flag is probably "required" and the fourth probably the "09" check. I still need to confirm in `validate` that a min of 0 with the required flag really rejects blank input. I'll also update the Javadoc listing the rules. A test should check that an empty code is rejected, that any non-empty code passes whatever its length, and that PHONE still enforces 11 characters starting with "09".